SeiGroupRegistry calls GLRenderer methods that are being renamed or consolidated. It uses releaseRenderer() on a failed render start and onCreateEglContext2() when the first group id is added. It should follow the base class's lifecycle API so the registry still builds and tears down its EGL context correctly.

SeiGroupRegistry extends GLRenderer and uses two of its lifecycle hooks. When startRender returns a negative value, the shared instance is released with releaseRenderer() and then nulled. In addGroupId, onCreateEglContext2() is called only while syncGroupIds is still empty, so the context is created once, before the first id is stored. The base class is probably dropping those names in favour of release() and onCreateEglContext(). That makes these call sites stale, so I point them at the surviving methods instead of keeping aliases in GLRenderer. Aliases would let the duplicate names drift apart again.

The control flow stays the same: the failure path still releases and nulls the instance, and context creation still runs only for the first group id. I still need to check that release() covers everything releaseRenderer() did, and that onCreateEglContext() does not also fire during startRender. If it does, the context would be created twice.

A test should cover two things. A failed startRender must leave instance null with resources freed. Adding two group ids must create the EGL context only once.